When someone buys a Google Drive course, the payment sheet that opens does not show the course name or its price. A coupon result is not reflected in the sheet either. Buyers should see what they are paying for and how much before they pay, and checkout should order the course at its real price.

Right now the click listener builds a new BottomSheetDialog on every tap and inflates dialog_payments straight into it by layout id. Nothing fills the title or amount fields, so the sheet opens showing neither. The owning fragment has no handle on the whole sheet to update it afterwards. The Drive course model also has no price, so there is nothing to show. I'll inflate the sheet through a generated PaymentsDialogBinding and keep it on the fragment as paymentBinding. Then I'll fill it with CourseUtils.bindPaymentDetails, using an empty PaymentDetailsModel, the course title, the parsed price and a zero discount. That way the coupon callback can pass the same binding to showCouponResult.

The listener rebuilds the sheet on each click, so paymentBinding must be reassigned each time and never point at a stale view. Double.parseDouble fails on a null or non-numeric price, so the server's price field needs checking. On the other side, the Drive model gains getPrice, and the order request sends that amount with item type 6. A test should open Buy Now and assert that the title and formatted price appear. It should then check that an invalid coupon leaves the price unchanged and that Pay posts item id and type 6.